Playing an episode from a series page sometimes starts the wrong video. If an earlier episode in the season has no video file, the player's queue can lose that slot, and tapping the third episode may not open the third episode. Scrolling to an episode that has no preview file should not break the page either. Separately, each time a movie page's player is started again, it seems to gain another set of event listeners, so events get handled more than once. Tapping an episode should always play that exact episode, and a restarted player should behave like a fresh one.

Right now `PlayerController` calls `exoPlayer?.seekTo(position, C.TIME_UNSET)` before `clearMediaItems()` and `addMediaItems(...)`. Clearing the items resets the seek, so the requested index is lost. The method also ends by creating a new `PlayerEventListener()` and a new anonymous `AnalyticsListener` and adding both. A header player that gets started twice, once on resume and again when the server answers, therefore holds two of each. In the controller I move the seek to just after the items are added, and I keep one listener and one analytics listener as fields so that adding them again does not pile them up. `createMediaItems` probably also needs a look, because an episode with no file should still take up a slot in the queue rather than shifting later indices down.

I pin this down in `PlayerTest` with two tests. The first edits the backend data to remove "video" from the second episode of the first season, and puts it back in a `finally` block so other tests are unaffected. It opens the series page and scrolls the episode list to position 2, where the last episode is previewed even though it has no preview file, and checks the page is still resumed. It then taps play on row 2. It asserts the queue's files are "episode-101-demo.mp4", null and "episode-103-360p.mp4", which shows the empty episode kept its place, and that `currentMediaItemIndex` is 2, which shows the seek survived.

The second test covers the listeners. ExoPlayer gives no public count of its listeners, so I read its private "listeners" field by reflection and call `size` on it. This is brittle if the library changes, but it is the most direct check I have. On the first visit to the movie page the player starts twice. I pop the back stack and open the page again; this time the answer is already cached, so the player starts once. The two counts must be equal. With a fresh listener added on every start, the first count would be larger.

Edge cases: the null entry in the file list must come through as null rather than be skipped. The restore in `finally` must also run if an assertion fails, so that the backend data stays intact for the tests that follow.